Our screens turn exercise image names into drawable resource ids through a helper called `i.J` in the package `c.c.b.a.b.j`. Neither the name nor the package says what it does, and it sits outside the app's own packages. Readers of the adapter, the detail fragment and the fullscreen workout screen can't tell what these calls mean. The helper should have a clear name inside our own utility package, and every use of it should read plainly.

Right now `FullscreenActivity` calls `i.J(imagePath, ImageKeys.class)` in two places. One is for the current exercise's GIF. The other is for the next-exercise preview loaded with Glide. The same call appears in `ExerciseAdapter` and `ExerciseDetailFragment`. The helper itself is simple. It looks up a public static field of the given class by name and returns its int value. If the class has no such field (NoSuchFieldException) or the field can't be read (IllegalAccessException), it returns 0, the id of no resource. Nothing is wrong with how it behaves. The names are the whole problem, since `i` and `J` are unclear and the package doesn't match the rest of the app.

I'll move the class into `app.workout.util`, next to `NumberNames`. It becomes `IntFields`, and the method becomes `valueOf`. The body stays as it is, so lookups and the 0 fallback act exactly as before. I could add a wrapper and keep the old class, but that leaves two names for one thing, so a plain rename is cleaner. Every import and call site has to move with it: the three UI classes, plus the Javadoc in `ImageKeys` that names the method. A small test should check that a known `ImageKeys` field resolves to its drawable id and that an unknown name returns 0.